Many Robolectric test classes start the game activity the same way: they build MJUnityActivity from the app's launch intent, call setup, then idle the main looper. Every class repeats this boilerplate. I want one shared way to launch the game in tests, so the start sequence stays the same everywhere and can be changed in one place.

In ChannelAndStoreTest's setUp, the game is started by calling Robolectric.buildActivity on MJUnityActivity with the package manager's launch intent, calling setup().get(), and then idling the main looper through shadowOf. Several other test classes have nearly the same lines, including GameUpdateTest, ThirdLoginTest, ShareTest, PermissionAndQrTest, GameEventsTest, OaidTest and AppStartTest. The variations are small. Some classes use `!!` on the intent and some do not. Some keep the controller and some keep only the activity. AppStartJobTest idles a looper it already holds. I want a single helper in com.dradania.app that returns the ActivityController after idling. Callers that need the activity then call get(), and classes like ThirdLoginTest and ShareTest can keep the controller.

Here the change only swaps the MJUnityActivity import for the helper and replaces the two setup lines with launchGame().get(). ChannelAndStoreTest still imports Looper and the Robolectric pieces. I should check whether anything else in the file still uses them. The helper asserts that the launch intent is non-null, so a manifest without a launcher entry now fails loudly instead of passing null. The existing tests, which must pass unchanged, cover the helper's behaviour.